The a3 armor setup's client-side model registration checks the same side condition four times, once for each piece. This makes a short method noisier than it needs to be. Please make it read cleanly, with one client check covering the helmet, body, legs and boots, and keep behaviour the same.

Right now `load` in mcreator_a3 runs four back-to-back `if (event.getSide() == Side.CLIENT)` blocks. Each block registers one inventory model (a3helmet, a3body, a3legs, a3boots) through the same long `Minecraft.func_71410_x()...func_178086_a` chain. The condition is identical each time and nothing in between can change the event's side. I can fold the four calls into a single client block in the same order. The server path, which skips all four, stays exactly as it is, and the creative-tab assignment after the block is untouched.

I'll keep the separate calls rather than looping over an array of items and names. Four explicit lines still read clearly, and a loop would add structure for no gain. A similar tidy-up is going into mcreator_mob6's `preInit`, so other generated setup classes probably deserve the same look. There's no new logic to test. A manual client launch showing all four armor icons would confirm the registrations still happen.